The study-course record adapter has a redundant explicit `(ImageView)` cast on the view it passes to the image loader. That cast is the only reason the file imports `android.widget.ImageView`. This is cleanup to reduce noise and lint warnings, alongside similar tidying in other adapters. Image loading and row behaviour must stay exactly as they are.

In `StudyCourseRecordAdapter`, the row binding calls `ZHGlideManager.loadImage` with the host-prefixed `bean.photourl`, the view for `R.id.iv` cast to `ImageView`, the `morentu` placeholder and `true`. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the target parameter and the cast does nothing. Dropping the cast leaves `ImageView` unused in this file, so its import goes too. I'm keeping the call itself as it is, with the same URL building, placeholder and flag, rather than pulling the loading into a helper. This is meant to be a no-behaviour change. `CourseAdapter` gets the same cast removal, and the sibling edits are renames of locals and methods.

Before I rely on inference, I still need to confirm that `loadImage` takes an `ImageView`, or a type the inferred `getView` result satisfies. If it does not, the cast is needed and removing it breaks the build. No new test is needed beyond the project still compiling. A quick check that the list still shows course images with the placeholder is enough.